The member module's data binding mapper has no entry for the member manager screen's layout, activity_member_manager. When that screen asks data binding to inflate or bind its layout, this mapper does not recognise it, so no binding object is produced and the screen cannot be set up. Please register the layout so that both the resource-id lookup and the tag lookup resolve it to its generated binding class, in the same way as the other member layouts. The screen should then inflate through data binding like its neighbours, and an unexpected tag should fail with a clear message.

Today this DataBinderMapperImpl knows a fixed set of member layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local code, and the highest code in use is LAYOUT_ACTIVITYUPDATESUBMEMBER at 12. getDataBinder switches on that code, checks the view's tag and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. R.layout.activity_member_manager is in none of these tables. The SparseIntArray lookup therefore probably yields no code for it, the switch has no case, and the member manager screen gets no binding from this mapper. That is the whole gap.

The fix follows the pattern the file already uses. I give the layout the next free code, 13, as LAYOUT_ACTIVITYMEMBERMANAGER, put it in INTERNAL_LAYOUT_ID_LOOKUP, and add a case that accepts the tag "layout/activity_member_manager_0". That case returns new ActivityMemberManagerBindingImpl(component, view) and otherwise throws IllegalArgumentException with the same wording as the other cases. The codes have to stay unique and nonzero, because a missing key reads back as 0. I could treat the screen like activity_add_baby_member, which the comments call a plain view binding that its activity inflates itself. But the member manager screen is meant to go through data binding, so the mapper has to know about it. Unlike update_sub_member, whose binding lives in the health databinding package, this binding class sits in com.tormenix.member.databinding, so the import comes from there.

The comments say sKeys must mirror the tag checks in getDataBinder, so I add the same tag-to-layout pair there. I also raise both initial capacities from 11 to 12. The HashMap comment explains the sizing: with the default load factor of 0.75, a requested 12 rounds up to a table of 16 with a resize threshold of 12, so twelve entries fit without rehashing. I'll update that wording to say twelve. The sibling mappers in the rope, feedback and login modules are taking new layouts in the same shape, so this file should stay consistent with them.

For edge cases, the tag check only accepts the _0 suffix, which assumes activity_member_manager has a single layout configuration. If a qualified variant of the layout exists, it needs its own tag and this check would reject it, so the layout resources still need a look. The layout also has to be wrapped in a data binding root, and ActivityMemberManagerBindingImpl has to exist with a (DataBindingComponent, View) constructor, or this will not compile. The activity itself probably still needs to switch to inflating through data binding, which lives outside this file.

A test should pin down three things. Inflating activity_member_manager through DataBindingUtil should produce an ActivityMemberManagerBindingImpl. The tag lookup for "layout/activity_member_manager_0" should resolve to R.layout.activity_member_manager. A view carrying the wrong tag for that layout should raise IllegalArgumentException with the "activity_member_manager is invalid" message. It is also worth checking that the existing layouts, update_sub_member in particular, still resolve as before.